In the favourites list, a favourite with several pictures sometimes shows no pictures, typically after scrolling back up through rows reused from other items. Its picture row should always be visible. Also, the highlight colour given through setkeyword is ignored. Matched keywords should use it, and fall back to #F85B57 only when none is given.

In CollectAdapter's multi-picture branch, convert sets the title, hides ll_one_picture and shows ll_multiple_picture. It never sets the visibility of ll_news_one_imge, though. Another branch, probably the one for rows without pictures, likely hides that container. A recycled view then keeps it hidden when it is reused for a favourite with several covers. Separately, getTitle assigns "#F85B57" to color on every call, which overwrites whatever setkeyword stored.

The fix is to state the visibility explicitly in this branch, as the other containers already are, so every branch of the recycled row sets all of them. Hiding things elsewhere would not help. For the colour, I only fill in #F85B57 when color is empty, so a caller's colour wins. NewsAdapter has the same multi-picture branch and needs the same visibility line. Its loop also needs a cap at the three image views so a fourth cover does not run past them. A test should scroll the favourites list back from the last row to the first. For each row with more than one cover_image, it should assert that ll_news_one_imge is VISIBLE.